The speed test fragment returns a bare numeric literal as its layout ID and casts the shared `binding` field back to `SpeedTestBinding` every time it uses it. This is fragile and hard to read. A regenerated resource table would silently point it at the wrong layout. It should use the named layout resource and the typed binding directly.

Right now `getLayoutId()` in `SpeedTestFragment` returns 2131427382, a raw integer with no tie to any layout name. If resource IDs are renumbered, the fragment would inflate whatever layout lands on that number, or nothing valid. I'll import the app's `R` class and return `R.layout.fragment_speed_test`. I should confirm that layout name exists and maps to `SpeedTestBinding`. The same cleanup fits `Prefs` and `HItemRelativeLayout`, which also use magic numbers.

The casts exist because `BindingFragment` declares `binding` as plain `ViewDataBinding` even though it is generic over `T`. I'll change that field to `protected T binding`. Then `initData` and `stopTest` can reach `binding.contentLayout` with no cast. Other subclasses of `BindingFragment` still need a check: their casts become redundant but harmless. Anything that assigns a non-`T` value to the field would stop compiling.

To test it, the fragment should inflate the speed test layout, and the presenter should attach to `contentLayout`.